When the game switches screens, it calls the platform listener's doAction with bare integers: 10 on every switch, 11 except on the game and game-over screens, and 12 only on game-over. The other screens pass their button and achievement actions the same way. Nobody reading the code can tell what these numbers mean, and they can easily drift from the platform side. Each call should say what it asks the platform to do.

In the screen-switch path, GdxGameHandler sets isTextureUploaded to false so that show() runs on the next frame. It then calls getPlatformListener().doAction with 10 unconditionally, with 11 when currentScreen is neither GAME_SCREEN nor GAMEOVER_SCREEN, and with 12 when it is GAMEOVER_SCREEN. The comment explains only when each number fires, not what it means. The menu, game-over and shop screens use the same bare numbers: 2 through 5, 7 and 9 for buttons, and 6 plus an integer for achievements. I want every call site to use ActionConstants, which sits next to PlatformListener in the framework's platform support package. Achievement ids go into AchievementConstants. I could add private constants to this class instead, but the platform implementation has to agree on the same values, so one shared definition is the right place.

Here the three values become Touch_Interstitial_Ad, Show_Interstitial_Ad_By_Time and Refresh_Video_Button_Visible. The conditions and their order stay the same, and the comment gets reworded to use these names. The naming style differs from the upper-case names used elsewhere, and that is probably worth a look. The main risk is a constant whose value differs from the old literal. A test should check that these three, and the button and achievement constants, still equal 10, 11, 12 and the other old numbers, so the platform side sees no change in behaviour.